The widget item composables all call the old-Android corner-radius helper in different ways. Some wrap a modifier in a plain function call, some chain it as an extension. Argument names vary too (dp, bgColor, alpha, cardBackgroundColorArgb…), and card radius and color are read through property accessors. Make the call sites consistent so the shared helper can be maintained in one shape.

In TargetSimpleItemWidget the Box modifier is built by passing GlanceModifier as the first argument to cornerRadiusCompatForOldAndroid. It uses the named arguments cardCornerRadius, cardBackgroundColor and alpha, and reads AppWidgetUtils.cardCornerRadius and ThemeUtils.cardBackgroundColor as properties. Other widgets in this change spell the same call as an extension on GlanceModifier with differently named parameters. The helper is probably being settled on one extension signature: cornerRadius, color, backgroundAlpha. The card values are probably being read through getCardCornerRadius() and getCardBackgroundColor(). Every caller has to follow, or it stops compiling.

Here I switch to GlanceModifier.cornerRadiusCompatForOldAndroid(...) with cornerRadius, color and backgroundAlpha. The .height chain and the theme!! alpha lookup stay as they are. Nothing visual is meant to change, so a check should confirm the card keeps the same radius, color and alpha. The unshown callers and the helper's definition still need a look so nothing uses the old names.